Our activities, adapters and helper classes still put explicit casts on every findViewById result, for example casting to Button, TextView, ViewGroup or WebView. The framework's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts add nothing. They clutter the code, and the IDE and lint flag each one as redundant, which buries warnings that matter. The wanted outcome is to have those casts gone across the app, with no change at all in runtime behaviour or in which views are looked up.

In this login activity, each view lookup except the one for register_oauth_section casts its result by hand. registerLoginButtonClickHandler casts the login button and the status message. registerRegisterButtonClickHandler casts the register button, the progress bar and the status message. setLoginContent and setRegisterAccountContent cast the android.R.id.content container to ViewGroup. With the generic findViewById, the target type of the assignment already fixes the type, so each of these casts is redundant and just produces warnings. The cleanup is to drop the cast wherever the result goes straight into a typed local or field. The same is being done in CreateBizActivity, AccountListAdapter, BizAccountActivity, BizHomeView, UserMobileNumber, CodeScan, BizPaymentsActivity and probably a few other places.

There is one case where I deliberately keep the cast, and I need to be careful about it. In expressions like ((TextView)findViewById(R.id.useremail)).getText(), the result is used as a call receiver and not assigned, so nothing drives the type inference. Without the cast, the compiler would infer View, and getText would not resolve. So I leave those casts in place in both click handlers. The chained lookup in BizAccountActivity is fine without its cast: the inner findViewById returns a View, which has its own findViewById, and the outer result is assigned to a ViewGroup, so inference still works there.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. The project needs to compile against an SDK where findViewById is generic; that is probably already true, but I should confirm the compile SDK. No new test is really needed. A clean build with fewer redundant-cast warnings, plus a quick run through login and register to check that buttons, progress and status messages behave as before, covers it.